Exporting selected voices can fail partway through the file copy, for example when something already occupies the target file's name in the export folder. When that happens the loading dialog should close and the user should see an error that begins "导出失败", so the screen is never left stuck on a spinner with no feedback.

The export test already covers two refusals: exporting while logged out, and exporting with no space, where the no_space message appears and the export folder stays empty. It does not cover a copy that starts and then fails. In that path the PictureLoadingDialog is probably shown before copying begins. If the copy throws and nothing reports the failure, the dialog stays up and the user is told nothing. The export code's failure handling still needs a look so that it dismisses the loading dialog and shows a message starting with "导出失败".

To cause a failure without mocking file IO, the test first points StoragePaths.externalRoot back at real external storage so there is space again. Then it creates a directory with the exact name the export would write, "好友frienda_20240105100000.mp3", so the copy cannot open it as a file. The test waits for the dialog text to start with "导出失败", then checks that no shown PictureLoadingDialog is still showing. The check only matches the prefix because the detail after it may vary. The test is renamed to cover this third case, and it needs the PictureLoadingDialog import.